Submitting the qualification photos on the set-qualifications screen should move the user to the waiting screen. The navigator that does this takes a list of booleans, but the submit request yields a list of strings. It needs to accept the string list so the success result can reach it and navigation happens.

Today QualificationsWaitNavigator implements a function from ArrayList<Boolean> to Unit. Its invoke ignores the data and navigates from SetQualificationsFragment to the wait fragment through NavHelper. The submit result is a Resource<ArrayList<String>>, and an observer of that result is meant to hand success to this navigator via parseState. With the Boolean element type, that success handler cannot be passed, because the types do not match. Since the payload is never read, I only change the element type to String in both the supertype and invoke, and I update the KDoc so it no longer calls the list boolean.

I could keep Boolean and map the result before passing it on, but that adds conversion code for data that is discarded anyway. Matching the request's actual type is simpler. Anything else that builds this navigator with a Boolean list probably needs checking. A test should check that a success state with any string list, including an empty one, triggers navigation to the wait fragment.